The repeating alarm receiver builds its notification using bare numbers for the priority, the PendingIntent flags and the API-level check. Nobody can tell what 268435456 or 0 mean without looking them up, which makes this code hard to review or change. It should read clearly, and the notification must behave exactly as it does today.

The `onReceive` path builds a notification with `setPriority(0)`. It creates the content PendingIntent with `268435456 | PendingIntent.FLAG_IMMUTABLE` and gates `setChannelId("bc_feed")` on `SDK_INT >= 26`. Each of these literals has a framework constant with the same value. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 0 is the default notification priority. 26 is `Build.VERSION_CODES.O`. The code is correct now; the problem is only that it is hard to read. A reader could easily misread the flag value as one of the other PendingIntent flags.

I'll swap each literal for its named constant and change nothing else. For the priority I'll use `NotificationCompat.PRIORITY_DEFAULT` and not the `Notification` one. The builder is probably the compat builder, and the platform priority constants are deprecated. I still need to confirm that `NotificationCompat` is imported in this file. `Build` and `PendingIntent` are already in use. The constants have the same compile-time values, so behaviour does not change and there are no new edge cases. A test could assert that the content intent keeps both cancel-current and immutable, and that the channel is set only on O and later.